Several UI test classes each carry their own reflective helpers for pressing a labelled command on a screen and for fetching a screen's command listener. PlayerTest and ConfigTest have near-identical copies, and other tests such as SocialTest borrow them across classes. MailTest uses its own routine for the same job. The duplication makes the tests harder to maintain, and a fix to one copy does not reach the others. The tests should share one implementation of "press the command labelled X" and "get this screen's listener" in the common test support they already use. Behaviour should not change.

Right now PlayerTest and ConfigTest each define a static press(Displayable, String) and listener(Displayable). Both use reflection: they make Displayable's getCommands and getCommandListener accessible, scan the command Vector for a matching label, and call commandAction on the listener. If no label matches, they throw an AssertionError naming the command. SocialTest calls PlayerTest.press and PlayerTest.listener. MailTest reaches across to ConfigTest.listener and also has its own fire(...) routine. PhotoTest uses PlayerTest.press as well. So a single piece of emulator plumbing is owned by whichever test class happened to write it first, and every other class depends on it.

The tests already call Emulator.waitFor for display polling, so Emulator is the natural home for press and listener. I could make one test class the canonical owner and point everyone at it. But that keeps a test class acting as a utility library, and the cross-class coupling stays in place. I will put one implementation in Emulator, keeping the existing semantics: match on the exact label, invoke through the screen's own listener, and throw AssertionError("no command " + label) when nothing matches. I need to check how Emulator is organised before I add to it.

The callers then switch over. In SocialTest, the alert dismissal in awaitAlert now goes through Emulator.listener, and the Send Notification, Send, Upload, Send Request and Search presses go through Emulator.press. PlayerTest.select stays in PlayerTest but calls Emulator.listener. The duplicated helpers in PlayerTest and ConfigTest go away, along with their now-unused reflection, Vector, Command and CommandListener imports. MailTest's fire calls and its ConfigTest.listener call move to Emulator too. I should check whether fire did anything beyond a plain press, such as waiting, before I drop it. PhotoTest's presses also move. Other test files may call PlayerTest.press or ConfigTest.press as well, so I will search the test tree; any call left behind will fail to compile, which makes it easy to catch.

One edge case: some screens may have no listener set, in which case the reflective call returns null and the press fails with a NullPointerException. That matches what happens today. No new test is needed. The existing suites are the check: social, mail, photo, config and player flows should pass unchanged. A mislabelled command should still fail with the "no command" assertion.